On the support screen, the ticket list should reorder when the user picks "Created: oldest first" from the filter spinner. Right now no test ensures this works. We want the list to reload in oldest-first order so users can find their earliest tickets, and we want that behaviour covered.

In SupportActivityTest, the existing tests open the activity with fixture data built by data(...) and ticket(...) and then read the visible rows. None of them touches the sort spinner, magicalSpinner_filters, so a regression in how selecting a sort option reloads the list would go unnoticed. From the fixtures I plan to use, the default order appears to be newest first: with tickets whose first argument is 1, 3 and 4, the one at 4, "Lawyer did not answer", should come first. That value is probably the creation time, but I need to confirm how the helper maps it.

The test opens three tickets with mixed statuses and waits until three rows are shown, with "Lawyer did not answer" at the top. It then calls setSelection(1) on the Spinner, which I take to be "Created: oldest first". I need to check that index against the adapter's entries. Driving the spinner directly is more faithful than calling whatever reload method the activity has, because it also exercises the selection listener. Because the reload is asynchronous, I wait with waitUntil for "Refund of my payment" to be first. Then I assert that "Lawyer did not answer" is last. That pins down the full ordering, not just the top row. The waits also check that the row count stays at three, so the reload neither drops nor duplicates tickets.